Two bugs show up on the proxy screen. First, if connecting takes longer than the connecting tips, the screen falls back to the disconnected layout and stays there, even when the service connects a moment later. Second, when the service reports Connected a second time, for example after a reconnect, VIP time drains twice as fast. The screen should end on the connected layout, and VIP time should always drain at one rate.

When the last tip in mConingTips has shown, the tip handler in ProxyActivity checks ProxyServer's current state once. Connected picks the connected layout, and every other state picks the disconnected one. A service that is still Connecting at that point therefore lands on the disconnected layout. I'll add a Connecting branch that posts changeConnectingTips(currentTip) again one second later, so the check repeats until the state settles. Making the tips run longer would not help, because there is no fixed bound on how long connecting takes. While I'm in that file, the disconnecting layout hides mConnecting but calls startAnimation on it. I'll make that stopAnimation.

In ProxyServer, startTimer makes a new TimerTask on every Connected state and never cancels the old one. A second Connected therefore leaves two tasks ticking the VIP time down. Calling stopTimer at the start of startTimer fixes it and still resets mStartTime. I'll add one test and extend another. The first holds Connecting past the tips, checks that the disconnect button isn't shown, then sends Connected and expects the connected group and the coned_tips text. The second sends a second Connected, sets vipTime to 10,000, and expects 8,000 about 1.5 seconds later, which shows only one count is ticking.